Presenters across the app, including the settlement presenter, build the coroutine scope for every use-case call with `i0_2.a(w0_2.c())` from `app.dispatch`. Those names say nothing about which dispatcher the work lands on or what kind of scope results. Yet every callback (`setButtonEnabled`, `setLoading`, the `onSuccess` handlers) touches the view, so readers need to know it runs on the main thread. I want every one of these call sites to create an ordinary coroutine scope on the main dispatcher in plain, standard terms, so the threading is obvious at a glance.

Today each use-case call in `SettlementPresenter` passes `scope = i0_2.a(w0_2.c())`. That covers the two OTP requests, the settlement submission, the status request, the Pelbe Vex fetch, the bonus note label and the provider regex. The same construction appears in the login, OTP, startup, redeem, receipt, transaction history, payment email and tournament participant presenters. The callbacks go straight to `view?.…`, so the scope probably targets the main thread. The names `i0_2`, `a`, `w0_2` and `c` are unclear, though, and a reader has to leave the file to confirm that. Before swapping, I need to check that the pair really yields a plain scope on `Dispatchers.Main`. If it adds a particular Job, a SupervisorJob or an exception handler, a straight replacement would change behaviour.

If it is equivalent, I write `CoroutineScope(Dispatchers.Main)` at each site and replace the two `app.dispatch` imports with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers`. The code hints at other options. I could wrap this in a single named helper, but that just recreates the same indirection under a nicer name. I could inject a scope into the presenter, but that is a larger structural change touching constructors and DI wiring. A mechanical, call-site-for-call-site substitution keeps the shape of every `execute(...)` call identical. The named-argument sites (`scope =`, `coroutineScope =`) and the positional ones stay as they are, which makes the change easy to review across many files.

Edge cases follow from what stays the same. Each call still creates a fresh scope. Overlapping requests are still handled only by the existing `cancel()` calls before `execute`, such as `getElisaStatusUseCase.cancel()`, `getPurchaseItemBonusNoteLabelUseCase.cancel()` and `getProviderRegexUseCase.cancel()`. The use cases themselves still own any background switching. Once every call site is converted, the `app.dispatch` helpers may have no users left. Whether they can go needs a look, because files beyond these may still reference them.

Tests should pin down that the loading and success callbacks are delivered on the main dispatcher. With `Dispatchers.Main` referenced directly, unit tests need a test main dispatcher installed via `Dispatchers.setMain` and reset afterwards. Any existing tests that stubbed or relied on the old helper will need that adjustment. A presenter test should verify that `setButtonEnabled` receives the loading flag in order and that `onSuccess` drives the same view calls as before.